Goods adapters load images through two separate helpers, one in a `util` package and one in a `utils` package, with different method names. I want a single shared image loader that every list uses, so the Taobao goods list keeps its rounded 20-radius pictures. Fixes then land in one place.

Today `TbGoodsAdapter` imports `ImageLoader` from the `util` package and calls `loadCornerImage(context, goods.getPic(), holder.image, 20)`. `CommodityAdapter` pulls a different `ImageLoader` from `utils` and calls `loadImageResized`. Two near-duplicate helpers probably drift apart, and it is unclear which one is meant to stay. I am adding one Picasso-backed `ImageLoader` under `net`. It offers `loadImage` (plain, or resized with centerCrop), `loadRoundImage` using a rounded-rect transformation keyed by radius, and `loadResource`. Every adapter will point at it, including the new history and order adapters.

For this adapter the change is only the import and the call, which becomes `loadRoundImage` with the same radius of 20. The Tmall/Taobao logo logic stays untouched. One edge case: the new loader returns early on an empty URL, so a blank pic leaves whatever the recycled view already shows. Whether the old helpers did the same still needs a look. A test should confirm that the corners are rounded at radius 20 and that an empty pic triggers no load. Afterwards the old `util` and `utils` loaders can probably go once no caller remains.